Tests read server pages in several different ways. Some go through a helper on the portal test class, and others open URLs directly with their own fetch code. Every test should read a page over HTTP the same way, through one shared test-support helper, so the reads behave consistently and the duplicated fetch code goes away.

In this test, the check that the jiaoyou page holds the tel: link reads the loaded URL through Portal.get. Other tests do the same job differently. ShuZiBaoTest opens a URL stream inline. NewsDetailActivitySingleTest and VideoDetailTest each keep a private fetch built on a Scanner. The portal tests also call Portal.get. So the same need has three implementations. These probably differ in charset handling and in how they fail on an empty body, and the Scanner version would throw on an empty response.

I am putting a single get on the shared Testing class, which every test already imports, and pointing each caller at it. Portal keeps upload, which PortalFormsTest still uses. Whether Portal.get stays needs a look. Here the assertion itself stays the same: the loaded URL must be the findjiaoyou address, and its body must contain the tel link. The helper only has to return the body decoded as UTF-8, because other tests check for Chinese text in it.